Whether ads are enabled is currently set in one place but read in others. Some screens read one global field, the task detail dialog reads a different one, and the link between setter and fields is unclear. I want one authoritative ad-enabled state that every writer updates and every reader sees, so the banner, interstitial and task-unlock behaviour all agree.

In the painting task list callback, the subscription and remove-ad observers call AdLifecycleRegistry.instance.setFlag with either FeatureFlags.alwaysTrue or false, and false is skipped when DeveloperActivity.ignoreVip is set. Later, the same class gates the banner, the list filtering and the tracker on GlobalConfig.enabled. Other screens follow the same pattern: they call getClass on the registry companion or instance for no visible reason, then read GlobalConfig.enabled. The splash callback writes through setEnabled rather than setFlag. The task detail dialog reads GlobalConfig.adActive instead. With two setters and two fields, it is hard to tell whether a write reaches every reader. It still needs a look whether adActive was ever updated by these writers; probably it was not always.

I will add one small holder with a single static setter and a readable field, and point every writer and reader at it. That lets the empty getClass calls go. The conditions stay the same: the task list and splash callbacks still choose alwaysTrue or false under the same branches and the same developer overrides. Only the target of the write and read changes. Any remaining users of the registry setters or the GlobalConfig fields need to be found and moved too. A test should check that after a write of false, every gate sees ads as off, and after a write of alwaysTrue they all see ads as on, including the dialog's interstitial path.